The favourites screen tests check too little and are harder to read than they need to be. The tap-to-scroll test only checks that a row starts with the hymn number and title, so a wrong or missing "date added" line would go unnoticed. Each test also repeats the same steps to load Home, open favourites from the drawer, and find list rows. I want the row's full on-screen text checked, including today's date in the displayed format. I also want the shared steps collapsed so each test reads as setup, action and checks, with the same behaviour still covered.

Today the test class has, besides `swipe` and `hlaNos`, three helpers. `home()` builds HomeActivity and waits for seven hymns. `openFavourites` drives the drawer's `menuFavourite` item, records the started intent in a one-element `IntentForResult` array, and builds FavouriteActivity from it. `rowText` dumps a row's text. `favouriteTappedScrollsHomeToIt` builds Home, taps `favfab` (which adds the current hymn), adds hymn 5 through the db, and opens favourites. It then asserts that the list has two rows and that row 0 starts with "1" and "Lalpa Chu Fak Rawh U". Finally it taps row 1 and expects Home to scroll so the first visible item is position 4. Other tests repeat `findViewById(R.id.favRecyclerView)` and `findViewHolderForAdapterPosition(...).itemView` inline.

The weakness is that startsWith check. Whatever the row renders after the title, which is the date the favourite was added, is never verified. I want an exact comparison of the whole `TestSupport.screenText` output, with the date computed in the test using `SimpleDateFormat("MMM d, yyyy")` on the current date. That format is my guess at what the row adapter uses. I still need to check it against the adapter, and the exact-string assertion will fail loudly if I'm wrong. One edge case is a run that straddles midnight. It is tiny but possible, and I accept it.

To tidy up, I fold Home setup and drawer navigation into one static `openFromHome(HomeActivity[] home, boolean addShown)`. It returns the FavouriteActivity and hands Home back through the array. The `addShown` flag decides whether `favfab` is tapped before navigating. I considered keeping two helpers, but every caller does both steps back to back, and the started intent is only needed later to route the result. `favourites.getIntent()` already is that intent, so the `IntentForResult` array goes away. `receiveResult` gets the activity's own intent instead. Small static `row(activity, position)` and `rows(activity)` helpers replace the repeated RecyclerView lookups, and the swipe/delete and sync tests use them too.

This changes ordering in the tap test. I now add hymn 5 to the db before Home exists. That needs hymns to be present, so I call `TestSupport.call(cb -> ApiClient.companion.getInstance().downloadHla(cb))` first, as the swipe test already does. After that Home loads, and the fab adds hymn 1 inside `openFromHome`. Reading the current assertions, the list seems to follow insertion order. So hymn 5 should land at row 0, which I tap to check the scroll to position 4. Hymn 1, the fab-added row, should be row 1, and I check it exactly. The success toast is still the latest toast after navigation, so I assert it once favourites is open.

In the empty-favourites test, `openFromHome(home, false)` skips the fab. It should still show `error_empty_favs`. Sending a result with number 99 back to Home should still produce `error_hla_not_found`. In the sync test I inline the user id into the `favouriteHlaNosOf` call and use `rows` and `row` for the count and the "Zing Tin Hla" check. That test's behaviour is unchanged. I also move the `getMainLooper` static import into sorted order and add `Date` and `SimpleDateFormat`. Some imports may now be unused, such as `ShadowActivity.IntentForResult` usage. `ShadowActivity` itself is still used for the result code.

What the tests should pin down afterwards is the following. The fab-added row shows its number, title and today's date exactly. Favourites lists both entries. Tapping the hymn-5 row finishes the screen with RESULT_OK and scrolls Home to position 4. The empty and unknown-number toasts still appear, and the delete, swipe and sync assertions stay as strict as they are now.